The settings screen's model type is being renamed from RuntimeInfo to StatusSnapshot, and the wrapper that hands the settings model to QuickTransferScreens.SettingsScreen still declares, casts and documents the old name. Everything that builds or consumes that settings model should agree on the new type name, so the project compiles and the comments and code read consistently.

DelegatingComposable has two constructors. The List one sets kind to 1. The other sets kind to 0 and takes a RuntimeInfo model, which the kind-0 branch later casts back to RuntimeInfo and passes to QuickTransferScreens.SettingsScreen. The field doc and the comment in the default branch also name RuntimeInfo. Because the settings model type is now StatusSnapshot, and TelvivikCardContent's field and constructor take StatusSnapshot too, every mention here has to follow. If one is missed, either the class fails to compile or the cast in the kind-0 branch no longer matches what SettingsScreen expects. So I change the constructor parameter type, the cast, the kind field's doc and the default-branch comment together.

I keep this a pure rename and do not use it to restructure the class. Splitting the two kinds into separate types would remove the risk that the default branch warns about, where a kind-0 instance would fail the List-side casts. But that behaviour does not change here, and reworking it would widen the change for no gain. The remaining RuntimeInfo references elsewhere in the project, including the SettingsScreen signature itself, still need a look so the cast lines up. A test should build the kind-0 wrapper with a StatusSnapshot and check that composing it calls SettingsScreen with that exact object.